Remembered composable lambdas are declared with the unclear type name `w92` rather than the Compose runtime's `ComposableLambda` type. That makes the content slots hard to read and follow. They should use the real runtime type across the codebase, with behaviour left exactly as it is.

In this file the slot content passed to `MenuContentKt.MenuItemList` comes from `ComposableLambdaKt.rememberComposableLambda` with key -1965540001. Its result is held in a local typed `w92`. The value is what that call returns, so I can declare it as `androidx.compose.runtime.internal.ComposableLambda` and nothing changes at runtime. The key, the tracking flag `true`, the `ComposeLambdaRenderer` argument, the mask 54 and the call to `MenuItemList` all stay as they are. The key has to stay stable, as the comment says.

This is one of many sites, and a partial rename would leave mismatched types. Every local, parameter and static field has to move together. That includes `AppUtils2.TextFieldContainer`'s parameter and `sharedCache`, which is built with `new w92(...)`. That one probably needs `ComposableLambdaKt.composableLambdaInstance` to keep the same key and tracking flag. I still need to check that `MenuItemList`'s content parameter accepts the runtime type. The main thing a test should pin down is that everything compiles and rendering is unchanged.